The talk editing tests fail or act unpredictably when they run in the same JVM as other Robolectric tests that share files through a FileProvider. Each test should start clean, so that it passes alone and in any order with the rest of the suite.

FileProvider keeps a static cache of path roots per authority, and that cache lasts as long as the JVM. Robolectric gives every test fresh application directories. So once one test has resolved the provider's roots, a later test in the same JVM gets roots that point at the previous test's directories, and building a content URI for a file in its own directory probably fails or gives a wrong path. TalkEditFragmentTest only has an @After that stops Koin, so nothing resets this state before a test runs.

There is no public API to reset the cache, so I am adding a helper to the shared Host object that clears the private sCache field by reflection. I call it from a new @Before in TalkEditFragmentTest, and in TalkViewTest as well, since that test shares files too. Running these tests together and in either order should now pass.